In TransactionReportWindow, the two query methods that build report rows, queryDetailRows and queryMainRows, both collect their results into a local called just "v". When reading or debugging the report code, nothing in that name says which rows each vector holds: product detail lines in one, transaction rows plus a total line in the other. The locals should have names that say what they contain, so the methods read clearly. Behaviour, return values and row contents must stay exactly the same.

Both methods start with an empty Vector named v. queryDetailRows fills it with one String array per result row (product id, name, quantity, price, amount, reference number) and returns it. queryMainRows fills it with one array per transaction: shift, island, gun number, time, a self-service marker, payment, invoice fields, note and real amount. It then appends a final "合計" row carrying totalAmt and returns the vector. The name v tells a reader nothing about any of this. That is a problem because both methods sit close together, each with its own v, and each with a long loop in between.

I'll rename the local in queryDetailRows to detailItems and the one in queryMainRows to tranRows. Each rename must cover the declaration, every addElement call and the return statement, including the trailing total-row append in queryMainRows. I'm choosing plain renames over pulling the row building into helper methods or switching to generic collections. Either of those would widen the change and could change the types that callers see. The method signatures stay as they are, so callers need no changes.

The only risk is missing an occurrence and leaving a stale v, and the compiler would reject that. Nothing in the SQL, the rounding, the void_ check or the finally blocks changes. A test only needs to confirm that both methods return the same rows as before for a known dataset. For queryMainRows, the total row must still come last.